The file list adapter, and the settings and home screens with it, carry redundant casts that lint and the IDE flag as noise. These include casts on `findViewById` results and a `(long)` cast in `getItemId`. The casts should go, with no change in behaviour, so the code is cleaner and warnings that matter stand out.

In the adapter, `getItemId` returns `(long)position`. An int widens to long on return anyway, so the cast does nothing. In `getView`, each row is inflated from `adapter_filelist`, and the `TextView` and `Button` children are fetched with explicit casts on `findViewById`. With the generic `findViewById` now in the SDK, the return type is inferred from the field being assigned. That makes `(TextView)` and `(Button)` redundant, and they are being flagged. Dropping them keeps the same calls and the same assignments, so runtime behaviour should be identical.

The same cleanup applies to the other screens. It covers the casts on `findViewById` in the settings and home activities and the `(int)` around integer division in the digit helpers. In `onCharacteristicChanged`, the `.toString()` on a string literal goes too. I am deliberately not touching the adapter's other issues, such as the comment noting that convertView is never reused. This is a cleanup with no behaviour change, so no new test is needed. The build must still compile against the generic `findViewById` signature, and existing behaviour should hold.